Layout IDs in the notification feature are reached through a `NotificationResources` class, and the share feature's data-binding mapper does the same through `AppResources`. Everywhere else, Android code refers to a module's resources through its generated `R` class. These wrapper names make the binding mapper, the binding classes and the adapter item harder to follow, and they tie the build to names that do not match the rest of the project. Every layout reference in these places should use the module's own `R` class directly, with no change to which layouts are inflated, bound or looked up.

The notification data-binding mapper fills two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps layout resource IDs to internal constants such as `LAYOUT_FRAGMENTNOTIFICATIONS`. `tagToLayoutId` maps root tags such as "layout/item_notification_0" back to layout IDs. Both currently read the IDs from `NotificationResources.layout.*`. The binding classes do the same in `inflate` and `bind`: `ItemNotificationBinding`, `ItemHomeNotificationBinding` and `ViewEmptyNotificationsBinding`. So does `NotificationAdapterItem.layoutId()`, which picks `item_home_notification` or `item_notification` depending on `isHomeNotification`. The share mapper reads its three layouts from `AppResources` in the same pattern.

The need here is consistency, not behaviour. The notification module already has a generated `org.eldelin.wallet.feature.notification.R`, and `BR` is already imported from that package. Pointing every reference at `R.layout` removes a naming layer that is probably the only reason these classes can drift apart. I could keep `NotificationResources` and make it alias `R`, but that still leaves two names for one thing. Replacing the references outright is simpler.

The risk lies in the mapping tables. Each tag and each internal constant must keep pairing with the same layout name, so `fragment_notifications`, `item_home_notification`, `item_notification` and `view_empty_notifications` must each map exactly as before. The mapper sits in a package I should check, and it must resolve `R` to the notification module's class, not some other module's `R`. Any remaining `NotificationResources` or `AppResources` imports elsewhere still need a look and the same edit; if they become unused they can go.

A test should inflate each notification layout through its binding class. It should then check that `bind` succeeds on the inflated view. It should also confirm that `NotificationAdapterItem.layoutId()` returns the home layout only when `isHomeNotification` is true.